The album image query applies the 9500-byte minimum size only to JPEG images. PNG images of any size get through, including tiny icons and thumbnails. The same size floor should apply to PNGs too, so that small PNG clutter stays out of the album list.

The selection passed to the MediaStore query is written as SIZE >= ? and MIME_TYPE = ? or mime_type = ?. The bindings are "9500", "image/jpeg" and "image/png". In SQL, AND binds tighter than OR, so this reads as (size >= 9500 and jpeg) or png. Every PNG row passes regardless of size. The existing comment says this outright and notes that the only floor PNGs meet is a later 5 KB file check. That is inconsistent: small PNGs such as icons end up among the albums, while JPEGs of the same size are dropped.

The fix is to group the two MIME alternatives in parentheses, so the size condition covers both. The bindings and their order stay the same, so the argument array needs no change. The comment also needs rewriting to match the new behaviour. The later 5 KB check probably becomes redundant for PNGs, but it is harmless, so I leave it. A test should check that a PNG under 9500 bytes is excluded, a PNG at or above 9500 is included, JPEG handling is unchanged, and other MIME types are still excluded.